The endcard web controller carries dead locals and odd casts that clutter it and trigger lint warnings. The WebView client callbacks copy fields into locals that are never read, or are read only once. The setup method caches the SDK level for a single check. The error path casts null to JSONObject. Tidy these up so the class reads cleanly, with no change in behaviour.

In the page-finished style callback I copy `preRender` and `hasError` from the outer `EndcardWebController` into locals. `preRender` is never used, and `hasError` is read once, in the early-return check. `onPageStarted` does the same with an unused `preRender` local. In the WebView setup I store `Build.VERSION.SDK_INT` in `sdkInt` only to compare it against `VERSION_CODES.N` before switching to a software layer. In the catch block after `ErrorReporter.report`, `endcardPlayer.onError` receives `(JSONObject) null`. None of these affect behaviour. They are leftover noise, and the unused `preRender` locals produce unused-variable warnings.

I'll drop the unused locals and read `EndcardWebController.this.hasError` and `Build.VERSION.SDK_INT` directly where they're checked, since each is read only once. The cast is only needed if `onError` is overloaded with another reference parameter type. I still need to check the `endcardPlayer` type's overloads before removing the cast, because a bare `null` would become ambiguous and fail to compile. If the build passes, the call resolves the same way. No other code needs to change. Tests should still confirm that an error state returns early from the page callback, that the software layer type is set on API level N and above, and that a thrown setup error still reaches `onError`.